Across the app, the API-level checks call AppState.isSdkAtLeast with a bare literal 9. The nearby comments describe it in different ways: "feature 9", "display mode 9", "design type 9", "device type 9". This makes it unclear that the check is really about the Android API level where over-scroll and the scroll layouts become available. The guards and comments should say plainly that they test for API 9 (Gingerbread), so readers stop mistaking it for an app-specific mode.

In MenuTop, onCreate and onWindowFocusChanged both gate on AppState.isSdkAtLeast(9). onCreate uses the check to pick the scroll layout and assign contentLayout and scrollView. onWindowFocusChanged uses it to turn off lucky mode and set OVER_SCROLL_ALWAYS. The comment there calls this "feature 9", which suggests an app feature flag rather than an SDK level. The same literal appears in MainSMBG, MainMeal, EventInputSelect, MenuBasalInputTop, DailyGraphAddMeasMenu, FootMainActivity and a clinical-exam MainActivity. Several of their comments call it a mode, type or feature. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD, the framework's own name for 9. I'm not adding a project constant, because the framework one is self-explanatory and can't drift.

Behaviour must not change. GINGERBREAD equals 9, so every branch keeps the same condition. The paired checks still agree: the onCreate check that assigns scrollView and the later check that uses it must match, or the lateinit or null fields would be read. Files that don't yet import android.os.Build need the import. Comments that say "feature 9" or a list "whether feature 9 is on or off" should be reworded to refer to the API level. I should probably grep for any remaining isSdkAtLeast(9) calls. A test only needs to confirm that the layouts chosen at API levels 8 and 9 are unchanged.